Code outside the SDK module cannot work with article ad stubs, because the stub hierarchy is internal. It needs to become public, and the default article stub is becoming generic over its ad. The ads logger and pool provider must keep sending the same click and impression logs for default stubs.

Today `BranodexAdsLogger` picks the URL to send by matching `articleAdStub` against `ArticleAdStub.DefaultArticleAdStub`. It then inspects `articleAdStub.ad` for `Ad.BranodexArticleAd` to get the click or impression URL. A carousel stub, or an ad type not listed, leaves the URL null and no log goes out. Once `DefaultArticleAdStub` takes a type parameter, the bare `is` check no longer compiles. Type arguments are erased at runtime, so a check against a concrete argument cannot work either. The only sound form is the star projection `DefaultArticleAdStub<*>`. The inner `when` on `ad` still narrows to `Ad.BranodexArticleAd`, probably because the parameter's bound is `Ad` or a subtype, so the branch logic stays as it is. `AdsPoolProvider` has the same match and needs the same change.

Further down, the `when` that overrides `isArticle` after the SSP lookup probably stops being exhaustive once the stub types change. I add an empty `else` branch so that any other case keeps the default `isArticle` and `sendLogRequest` still runs as it does now. Tests should check three things: a default stub holding a `BranodexArticleAd` still sends its click and impression URLs with placement 0, a carousel stub sends nothing, and `isArticle` still matches what the SSP path sets.